The reader's scroll-view class handles key input and pushes processing states using bare numbers: key codes like 101–105 and 203–207, and process ids 4 and 5. Anyone reading the key dispatch, the scroll-animation shortcut check, or the view and event entry points has to guess which physical key or state each number means. It is also easy for these numbers to drift from the shared definitions the class already inherits. I want these spots expressed through the existing named definitions, with key handling and state behaviour unchanged.

Right now the key handling in this class is a wall of integers. The main input routine first checks whether nKeyCode is outside the set 101, 102, 103, 104 and 105. If so, it switches on 203 (build a bookmark detail and open the main menu), 204 (move menu unless disabled), 205 (zoom-like handling guarded by isNoFreeScroll and m_fRScrlConstSeqScrl), 206 (chgRScrlWholePage) and 207 (chgRScrlSeqScrl on repeated key events). Otherwise it dispatches navigation, either through the code remapped by chgRScrlAssignKeycode or directly in sequential-scroll mode. The scroll animation routine also compares the current key against 101, 102 and 105 to cut the animation short. procRScrlview and procRScrlevent push 4 and 5 onto the canvas process stack.

The problem is readability and consistency rather than behaviour. From the code you can infer the meaning. 101 calls prevRScrlFrame and maps to vec 1, 102 advances with nextRScrlStep and maps to vec 3, 103 and 104 pair with 102 and 101 as the sideways directions, and 105 triggers procRScrlballoon, so it is a select or confirm key. But nothing in the file says so. If the shared key table ever changes, these literals silently stop matching.

The class already implements BSDef, so the natural fix is to use the names from that interface directly: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_MENU, KEY_MOVE, KEY_ZOOM, KEY_WHOLE and KEY_SEQUENCE for keys, and PROC_RSCRLVIEW and PROC_RSCRLEVENT for the process ids. I prefer this to private constants inside the class or an enum. Private constants would duplicate the shared table and keep the drift risk. An enum would force changes to getKeyCode, pushProc and chgRScrlAssignKeycode, far beyond this file. Interface fields are compile-time constants, so they stay legal as switch case labels. Before relying on this, I still need to confirm that BSDef defines each of these names with exactly the value of the literal it replaces, especially which of 103 and 104 is left and which is right.

The edge cases are about keeping behaviour byte-for-byte identical. In sequential-scroll mode, up and right share one branch and down and left share another. The vec ternaries must keep comparing against the same key, KEY_UP and KEY_DOWN, so up still gives 1 and right 0, and down gives 3 and left 2. The remapped value from chgRScrlAssignKeycode is compared against the same constants as the raw code, which is correct only if that method returns codes from the same table; that is worth a quick look. The animation early-exit condition must keep its structure: forward scrolling is cut short by down or select, backward scrolling by up.

I am deliberately leaving other numbers alone. The arguments to setupRScrlScroll and scrlRScrlSeqScrl are direction or mode values, not key codes, and renaming them belongs in a separate change. Nothing outside this file needs editing as long as BSDef already carries the constants. Any other literal pushProc or key comparisons elsewhere in the class should be checked in the same pass so the file ends up consistent.

For testing, the most useful check asserts that each BSDef constant used here equals the former literal: 101–105 for the five navigation keys, 203–207 for menu, move, zoom, whole and sequence, and 4 and 5 for the two process states. Beyond that, a behavioural test feeding each key code into the input routine should show the same outcomes. That means the main menu opens on menu, the move menu opens on move unless disabled, and vec values and balloon handling are unchanged in sequential mode. The canvas should also receive the same process ids on view load and on event execution.